When the cart tab's view is built again, for example after the fragment is detached and reattached, the shopping cart list shows each line twice. It appends the fetched rows to the ones it already holds. Each cart line should appear exactly once however often the view is recreated, so users do not see duplicated items or a duplicated selection state.

Right now ShoppingcartFragment keeps listShoppingcart and the adapter's selection map as fields, and isClear starts false. The code empties them before refilling only after a "shoppingcartupdate" event. Every other load appends. When the view is created again, getData runs and adds the same rows a second time. onCreateView also calls EventBus register unconditionally, which probably fails on a second pass because the fragment is already registered. The simplest fix is to default isClear to true so every successful load replaces the rows. I guard the registration with isRegistered. While in that parsing loop I also make the stands split tolerate a value with no '#' by leaving the size empty rather than indexing temp[1].

The test should load a cart with two lines and wait until the list shows two children. It then finds the ShoppingcartFragment, detaches it and attaches it again with commitNow, and waits for the loading view to become GONE. Finally it asserts that the ListView adapter count is still 2 rather than 4. Checking the adapter count rather than the child count pins down the data itself, not just what is laid out.